The second contacts fragment, UnseenContactsFragment2, should be written against the real APIs. Its lifecycle hooks, fragment helpers, shimmer calls and item accessors all use short, opaque names. Because of that the code does not read as ordinary Android, and the hooks are probably not the ones the framework calls. It also still imports AppFilterQuery and ContactItem from app.data, but the model classes now live in app.model. The fragment should build against that package and read clearly. Loading should stop its shimmer on pause, reload on resume and cancel its work on destroy.

Right now the fragment overrides methods named F0, K0 and u0. It gets its activity, context and arguments through n(), u() and s(), and reads resources through O(). It drives the ShimmerFrameLayout with c() and d(), and reads every ContactItem and AppFilterQuery through single-letter accessors. What these do is only clear from how they are used. F0 stops the shimmer before calling super, which is what a pause hook does. K0 calls super and then reloads contacts, which fits a resume hook. u0 cancels both the contacts task and the search task, which fits destroy. Against the standard androidx Fragment, these names probably never get called. If so, the list would not refresh on return and the shimmer would keep running in the background. The imports from app.data also no longer match where AppFilterQuery and ContactItem sit, which is app.model.

The fix is to use the real names all the way through. F0, K0 and u0 become onPause, onResume and onDestroy. n(), u() and s() become getActivity(), getContext() and getArguments(), and O() becomes getResources(). The shimmer's c() and d() become startShimmer() and stopShimmer(). I keep the existing order inside each hook: stop the shimmer before super in onPause, call super first in onResume and onDestroy, and cancel both tasks because either may still be running. I considered writing small wrapper methods that keep the short names and forward to the real ones. That would keep the confusing surface and still not hook into the lifecycle, so I am rejecting it.

The model accessors need the most care. ContactItem in app.model exposes getName, getTitle, getMessage, getTimestamp, getPackageName and friends. AppFilterQuery should give the placeholder string and the argument array. I map each letter by how it is used. The one put into "package_name IN ( … )" is getPlaceholders(). The array checked for a leading "*" is getArgs(). The value passed to Long.valueOf or Long.parseLong and then to formatTimestamp is getTimestamp(). The value stored as packageName is getPackageName(). The trailing constructor argument is getType(). For the name/title slots, and for the value passed to getApplicationInfo in the all-apps loop, I use getTitle(). I still need to confirm against ContactItem's fields and the database helper that each of these reads the column the old letter read.

A few edge cases stay as they are. The "unseen_messenger_all_packages" key still picks between the common and per-app empty messages. The "*" wildcard still clears both the selection and the args, and the length check still guards an empty args array. The NameNotFoundException path in the app loop is unchanged. getActivity() and getContext() can return null when the fragment is detached. onViewCreated already dereferences activity for getResources, so nothing gets worse there, but it is worth keeping in mind.

This fits into a wider rename. UnseenMessagesFragment and UnseenContactsFragment get the same lifecycle and helper renames and the same move to app.model imports. The adapters and NotificationDatabaseHelper.getLatestNotificationsByTitle must also agree on the app.model ContactItem type, so I will check the other places that still import app.data.

For tests, I would use a fragment scenario. Moving to RESUMED should trigger loadContacts with the stored search flag and text. Moving to paused should leave the shimmer stopped. Destroying should cancel both async tasks. A small unit test should also pin the ContactItem mapping: formatTimestamp gets the raw timestamp and the packageName field keeps the package. A query test on the all-apps path should check the wildcard case gives an empty selection and args.